Pair currently holds a first and a second value but gives callers no way to read either one back. Callers need plain accessors for each value. They also need ready-made functions that pull one side out of a pair, for use when mapping collections or streams of pairs.

Pair stores first and second and defines equals, but outside code has no public way to get at those fields. Any caller that wants the values today either reaches into the class or keeps its own copy. I am adding getFirst and getSecond as simple getters. On top of them I am adding static firstFunction and secondFunction factories that return method references to those getters.

The factories carry the same `A extends @Nullable Object, B extends @Nullable Object` bounds as the class, so nullable element types still flow through without complaint. Using method references keeps this short and means I do not need a separate named class for each function. I still need to check that the imported Function is the one callers expect, whether java.util.function or another library's. A small test should pin down that each getter returns what the constructor received, including null. It should also check that the two functions give the same results as the getters when applied to a pair.